Our lambda classes, such as ButtonLabel, extend a project-local LambdaBase. That base is declared under several packages (support, internal, jvm, ba, base) instead of being one type. They should all extend the standard Kotlin lambda base class, so the whole codebase uses one consistent supertype.

Today ButtonLabel extends support.LambdaBase and implements Function3. It serves six shared kinds: button labels, snackbar forwarders, an empty draw, and a navigation child. Other lambda classes import LambdaBase from several packages: support, internal, jvm, ba and base. So there is no single supertype across the project. One file also pulls a Reflection helper from base, and it needs the same treatment there. I want each of these classes to extend kotlin.jvm.internal.Lambda<Object> and keep its functional interface (Function0, Function2, Function3, Function4, TwoArgFunction, OnDismiss) unchanged.

I could unify everything on one of the local copies. Moving to the standard Kotlin class seems cleaner, because the runtime already provides it. Lambda takes an arity in its constructor, so I still need to check that each constructor's super call passes an arity matching its interface. For ButtonLabel, implementing Function3, that is probably 3. Any code that checks instanceof LambdaBase also needs a look. A test should build each kind of ButtonLabel and confirm that invoke behaves as before and that getArity reports the expected value.